When a caller of CommunityDaoSqlMap passes an empty group id list, the DAO puts a placeholder into the caller's own list. The list comes back altered, and an unmodifiable or shared list makes the call throw. The caller's list should be left untouched.

Right now, when groupIdList is empty, the method calls groupIdList.add("") so the query gets at least one group id. That writes into the caller's list. Afterwards the caller still holds the stray empty string, and anyone else sharing that list sees it too. If the list is unmodifiable, such as an immutable empty list, add throws UnsupportedOperationException, and nothing here catches or translates it. The query's need for a non-empty list is a detail of this method, so the caller should never notice it.

The fix is to give the local parameter a new one-element list built with Collections.singletonList("") and put that into the clause. I don't copy and append because the list is known to be empty. That needs the Collections import. A null list still fails, because size() is called on it. A test should pass an empty unmodifiable list and expect no exception. It should also pass an empty mutable list and check it is still empty after the call.